The 1280x720 base resolution is written out as bare numbers all over the code: in the screen viewports, in the pack tab slide offsets, and in the resolution checks in FormationBuilder. If the design size ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks layout or scaling. The base resolution should be defined in one place and used everywhere.

FormationBuilder compares Gdx.graphics.getWidth() and getHeight() with literal 1280 and 720 in two places. In scaleVector, that case returns the vector unchanged. In getLineWidth, it picks a width of 5. Both methods also have a separate 1920x1080 branch. The screens and PackControls repeat 1280f and 720f in their StretchViewport sizes, stack sizes, centring maths and slide distances. The cause is simply that no shared definition of the base resolution exists. I'm moving every copy onto the util Constants class together. Here I compare against integer versions, VIEWPORT_WIDTH_INT and VIEWPORT_HEIGHT_INT, because getWidth() returns an int and a float comparison would be clumsy.

I am leaving the 1920x1080 branches alone. That is a different device size, not the base, and the method comment describes those mappings explicitly. Behaviour must not change, so the only edge case is making sure the int constants are exactly 1280 and 720. A test should check that getLineWidth returns 5 and scaleVector returns its input unchanged at 1280x720, and that 1920x1080 gives the same results as before.